The test classes each carry their own copy of small helpers: reading a view's text, fetching the latest popup, logging a user in, and reading a server-side list through CategoriesTest.state. The copies drift and clutter every test. They should come from the shared test support instead.

ShopsTest defines a private static text(View, int) that casts a view to TextView and reads its text. Its state() goes through CategoriesTest.state(server, "favourites") and wraps any checked exception in an AssertionError. The same text helper, sometimes with an Activity overload or in an Activity form only, appears in GoodsDetailsTest, OrderTest, CartTest, CheckoutTest and VipCentreTest. GoodsDetailsTest also keeps its own state(list). Each copy means another place to fix when the way text is read changes, and reaching into CategoriesTest ties one test class to another.

I'll rely on the shared Shop helper. I'll statically import Shop.text and drop the local copy along with the now unused TextView import. state() becomes Shop.list("favourites").toString(). That needs no try/catch, so Shop.list probably throws no checked exception. That is worth confirming. Shop.text needs both View and Activity overloads, since the other tests pass activities. The favourites assertions should keep comparing the same JSON string form as before. If list's toString differs from what CategoriesTest.state returned, those checks will break, so the tests themselves pin down that behaviour.